In the agricultural news list, a request that fails leaves the pull-to-refresh or load-more indicator spinning with no way out. This happens when there is no network, when the request errors, or when the server replies without success. Each of these should end the indicator the same way, keep the paging position correct so the same page can be fetched again, and let the user retry by tapping the footer instead of having it fire again on its own.

Today `initData` sends the request only when `MyHttpUtils.isConnnected(act)` is true, and no branch ends the list's loading state. With no connection nothing happens at all. `onError` only calls the superclass method and logs the message. When the response arrives but does not take the success branch, it is silently dropped. Only the path that reaches `fillData` moves the list on. The comment above the connection check even says the indicator is not stopped. So every failure leaves `agricultural_list_nomal` stuck refreshing or loading more.

I want one failure handler that all three paths call. It stops both refresh and load-more, since I don't track which one is running here. It also turns off auto load. Otherwise the footer reappears, triggers another load right away, and probably fails again in a loop. With auto load off, a tap on the footer is the retry. The success path probably has to turn auto load back on; I still need to check whether `fillData` or the adapter setup does that. Paging is the other concern. On a load-more, which I take to be `CUR_REFLASH_STATE == 1`, `start` has probably already been advanced before the request. A failure should step it back, but never below 1, so a retry asks for the same page again. In the no-connection branch I guard on the list being non-null, because `initData` may run before the view exists. Then I update the comment.

A test should cover each failure path: offline, an error callback, and a non-success response. Each should stop both indicators and turn auto load off. A failed load-more should step `start` back by one, while a failed refresh should leave it unchanged.